The test that checks the referral program's active window leaves the process-wide remote config defaults changed after it runs. Its last case sets the referral program config to a running program with a far-future end, and that value stays in place for any test that runs afterward. This can make later tests pass or fail depending on run order. The test should put the app's original referral config value back when it finishes, whether it passes or fails.

Right now theReferralProgramIsActiveOnlyWhileRunningAndBeforeItsEnd loops over three cases. For each one it builds an e_2, sets its a field to a JSONObject holding a "referral_program_config" string, and pushes that through RemoteConfig.getInstance().f.e(builder.a()). It then asserts on ReferralProgramConfig.fromRemoteConfig().isActive(). Those defaults belong to the shared RemoteConfig singleton, so whatever the last case wrote is still there once the test ends. If an assertion fails partway through, the config is left in whatever state that case set.

Before the loop, I'll read the current value with RemoteConfig.getInstance().getString("referral_program_config") and put it into a fresh e_2's a map. I'll wrap the loop in try/finally, and the finally block will apply that saved builder through the same f.e call. That way the restore also happens when an assertion throws. Using the same f.e path as the test cases seems better than relying on some reset or clear, since what that would do to other keys is unclear. I'm only saving this one key because it's the only one the test writes. I still need to check what getString returns when no default was ever set; probably an empty string, which would then be written back as the default. A short comment will explain why the restore is there.